The shop detail screen is out of step with the shared helpers the other screens now use for the stored user and for JSON lists, so it no longer builds. It also crashes at runtime: the image pager callback asks for a background colour parsed from an empty string. The screen should build, load details, list goods and render the pager with a white background.

ShopDetailFragment reads the logged-in user in two places, in the detail request and in the later request that sends token, user_id and type. Both use AppValueStore.get("app_value_user_info"). The newer fragments, such as the order cancel, points and official service screens, call AppValueStore.getValue with the same key. I will switch both call sites to getValue and keep the null check and the casts unchanged. The goods list is built with JsonUtils.fromJsonList, while the order cancel screen uses fromJsonPathList. I will call fromJsonPathList with just the JSON and ShopDetialsGoodsModel.class, because getGoods() probably holds the array itself and there is no "list" key to walk. I still need to confirm that a two-argument overload exists and reads from the root.

The crash comes from Color.parseColor(""): an empty string is never a valid colour, so it throws every time that pager callback runs. "#ffffff" gives a plain white backing behind the images. A test should open a shop with several pictures and check that the pager renders without an exception. It should also check that the goods adapter gets the right number of items and that both requests send user_id.